The fragments are hard to read because they pass bare magic numbers and strings to Android framework calls. The vacation screen does this in several places. It opens shared preferences and its databases with a mode of 0, sets visibility with 4 and 0, looks up the inflater service by the string "layout_inflater", and calls calendar.add(5, ...). It also puts redundant casts on null arguments. We want these calls to use the framework's own named constants and to pass plain nulls, with behaviour left exactly as it is. Readers should not need a comment to learn that field 5 means DATE.

In VacationFragment every framework call that takes a flag or a key uses its literal value. savePreferences and loadPreferences call getSharedPreferences("TabeladeTurno", 0). setupList, showEditVacationDialog and syncAuxiliarTable open ferias.db, auxiliar.db and nomeferias.db with mode 0 and a null cast to SQLiteDatabase.CursorFactory. onResume hides hiddenActionView with setVisibility(4), and onStop shows it again with setVisibility(0). Both dialog builders fetch the inflater with getSystemService("layout_inflater") and inflate with a null cast to ViewGroup. The date helper calls calendar.add(5, days), and a comment explains that 5 is Calendar.DATE. rawQuery and delete also get nulls cast to String[] or String.

None of this is a functional bug, because each literal equals the matching constant. Context.MODE_PRIVATE is 0. View.INVISIBLE is 4 and View.VISIBLE is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Calendar.DATE is 5. The cost is that a reader has to know or look up each value, and the code leans on comments to make up for it. The fix is to swap each literal for its named constant and import android.content.Context, which this file does not import yet. Because the values are identical at compile time, the preferences file, the database files, the visibility states and the date arithmetic all stay the same.

I thought about keeping the explanatory comments and only adding constants next to them. Once the constant names the field, the comment that says "Field 5 is Calendar.DATE" only repeats it. I'll keep the useful half, that month and year roll over, and drop the rest. I also thought about defining local constants such as a PREFS_MODE field. The framework already has the right names, so local ones would add indirection and nothing else. The preference key "TabeladeTurno" stays a literal. Pulling it into a shared constant is worth doing, but it is a separate change across every screen and doesn't belong in this cleanup.

The null casts need one check. They only matter where an overload would otherwise be ambiguous. openOrCreateDatabase has a three-argument form taking a CursorFactory and a four-argument form that also takes an error handler, so three arguments resolve without a cast. rawQuery(String, String[]) and delete(String, String, String[]) resolve by arity. inflate(int, ViewGroup, boolean) is one overload among the three-argument ones; the overload that takes an XmlPullParser differs in its first parameter type, so an int first argument still picks the right one. I'll confirm it compiles, because an ambiguous call would fail at build time and would not show up as a runtime difference.

The other fragments have the same pattern: ShiftTableFragment, OperatorFragment and DialogButtonListener2. They get the same treatment in the same pass, so the codebase reads consistently. ShiftTableFragment also has calls like cal.get(7), which becomes DAY_OF_WEEK, and GONE visibility values. Anything that switches to Context constants needs the import. In the other files I'll leave some casts in place where dropping them isn't obviously worth it.

There is no new logic to test, so the real check is that behaviour doesn't change. A test of the date helper should confirm that adding days across a month or year boundary gives the same dd/MM/yyyy string as before. The preference round-trip through savePreferences and loadPreferences should keep reading the AtalhosChamando and ExibirFeriasChamando flags from the same file. After onResume and onStop, hiddenActionView should be invisible and then visible, as it is now.